The incomplete-house repository crashes the app in two situations. When the server answers a request with a success status but no body, for example a 204, the app throws inside the Retrofit callback instead of reporting anything to the screen. When a request fails outright with an exception that has no message, the failure handler also throws. Both cases should reach observers as ordinary results: an empty success in the first case, and an error carrying some description of the failure in the second. Users should not see a crash.

Each of the four calls in IncompleteHouseRepository follows the same pattern. onResponse checks response.isSuccessful and builds ResponseModel.success from response.body()!!, the code and the message. onFailure builds ResponseModel.error from t.message!! with code 500. The existing comment even admits the problem: an empty or null body on a 2xx response throws inside the callback instead of producing an error result. Retrofit gives a null body for responses such as 204. A Throwable's message can also be null, for example with some IOExceptions or a bare exception. In both places the non-null assertion turns a normal condition into a NullPointerException on the main thread.

For the success path I want to pass response.body() through as is, so success carries null data. I could turn an empty body into an error, or into an empty string. But a 204 is a real success, and inventing a placeholder string would hide the difference from callers. The intent is that observers skip null data. So ResponseModel.success has to accept a nullable data argument, which still needs a look, and the observers of these four LiveData need checking to confirm they skip null data rather than dereferencing it. For onFailure I fall back to t.toString() when the message is null. That always gives at least the exception class name, which is more useful than an empty string, and it keeps the error signature unchanged. I will replace the outdated comment with one describing the new null-body behaviour.

The change applies the same way to all four methods, so I will edit each one identically rather than leaving one behind. A test should pin down three things. First, a successful response with a null body produces a success model with null data and the right code, without throwing. Second, onFailure with a message-less Throwable produces an error whose message is the throwable's toString. Third, the normal cases, a body present and a message present, still produce the same results as before.